On the rejected orders screen, removing the date filter tag does not bring back the default range. The list stays filtered to whatever range was chosen before, even though the date tag is gone. There is a second problem when the fragment's view is recreated. It keeps the old page number and the old tags instead of starting fresh. Removing the date tag should reset the range to the last 30 days, and a recreated view should start from page 1 with no tags. The completed orders, wallet history and appointments screens should behave the same way.

Today, when a "date" tag is removed in RejectedOrderFragment, FROM_DATE and TO_DATE are refilled with the last 30 days only if both are already empty. A date tag probably only exists while a range is set, so that condition is almost never true. Removing the tag then changes nothing, and the list stays on the old range. The fix is to assign the 30-day range unconditionally. It is the same `currentTimeMillis` minus `30L * 24 * 60 * 60 * 1000`, formatted with DATE_FORMAT_INVOICE. CompletedOrderFragment, WalletHistoryActivity and MyAppointmentActivity have the same guard and need the same edit.

The second issue comes from state that outlives the view. `countdown_timer` lives in the companion, so every instance shares it and it outlives any single fragment. I'll move it to an instance field, because a timer that finishes after its fragment is gone could probably rebuild tags or call the API for a dead instance. In view setup, CURRENT_PAGE and arrTag are instance fields that can survive a view recreation, so I'll reset CURRENT_PAGE to 1 and clear arrTag before tagLayoutVisibility runs. The filter values themselves stay in the companion. I'm leaving them there, but whether the default filter is really re-applied on recreation still needs a look.

A test should apply an old date range and confirm only the old rows show. It should then remove the date tag and check that the recent rows come back. The wallet test already covers the first half of this flow, and a similar check for rejected orders would pin down the fragment behaviour.